Logging out is written twice: the learner dashboard and the expert dashboard each carry their own copy of `MainLogout` and `logOutFromServer`, and the copies are already drifting apart (one keeps the progress dialog in a field, the other doesn't). Any other screen that wants a logout has to copy the code a third time. Logout should behave the same from every screen built on the shared base activity: end the call session, tell the server, clear local user data and return to the login screen.

Today `Dashboard` and `TeacherDashboard` each define `MainLogout` and `logOutFromServer`, and `logOutFromServer` has the same body in both. `MainLogout` shows a non-cancelable `CustomProgressDialog` and hands it to `AppController.getTwilioHelperInstance(...).logoutFromCalvofen`. The comment says that the call SDK then calls back into `logOutFromServer` on the screen. `logOutFromServer` sends a GET to `URLs.LOGOUT_URL` with auth_token, user_id, the ANDROID_ID as unique, and app_version. On success it dismisses the dialog, clears prefs and the hashmap, deletes user data under the files dir, starts `StartLoginScreen` with `isLogout` set to true, and finishes. On error it only dismisses the dialog and logs the failure. `Dashboard` also keeps the dialog in a `logoutProgress` field, which nothing else appears to need.

I'll move both methods into `BaseActivity`, not into a static helper. `logOutFromServer` needs activity members such as `getContentResolver`, `startActivity` and `finish`, and the SDK callback expects to find the method on the screen itself. In the base class I use `this` in place of each subclass's `context` field, keep the dialog as a local variable, and add the `URLs`, `Request` and `StringRequest` imports. Both subclass copies and the `logoutProgress` field go away. I still need to check how the Twilio helper reaches `logOutFromServer`. If it casts to `Dashboard` or `TeacherDashboard` by type, it should now target `BaseActivity`, or it will miss other screens. Imports in the subclasses that are no longer used can be trimmed.

Behavior should not change. A test should log out from both dashboards and check that the request URL carries the four parameters. On success it should confirm that prefs and user data are cleared and that `StartLoginScreen` opens with `isLogout` true while the current screen finishes. On failure it should confirm that the dialog is dismissed and the user stays put.